The subscription page tints its loading spinner with a raw hex colour literal. A reader has to decode that number to know it means red. The tint should be written in a way that says what it is, while the spinner looks exactly the same. This matches a wider readability cleanup.

In AboPage, onCreate shows progressBar and applies a colour filter to its indeterminate drawable. It uses 0xFFff0000 with PorterDuff.Mode.MULTIPLY. That value is fully opaque red, and android.graphics.Color.RED has the same ARGB value. Swapping the literal for the named constant therefore changes nothing on screen. It only makes the intent obvious. I considered pulling the colour from a resource, but that would mean a Context lookup and a new colour entry, which is more than a same-value rename needs. Defining a local constant in the class would only repeat what the framework already provides.

The only other edit is the Color import. The PorterDuff mode, the visibility handling and the click listener stay as they are. There is no behaviour to test beyond checking that the spinner still renders red on the subscription page. The related cleanups elsewhere, such as named SDK version codes and DateUtils for the day length, follow the same idea.